The logging facade in app.logging is still referred to as Logger2 throughout the codebase, even though it is the only logger we use. Some files import it under that name, and others import it with an alias so that it reads as Logger locally. The result is two spellings for the same thing, and grep and review both get noisier because of it. We want every call site, in Kotlin and Java, to use the plain name Logger. Logging behaviour, log levels and message text should stay exactly as they are. This is a naming cleanup only.

In the Sumsub provider, the logger is imported directly as app.logging.Logger2 and called as Logger2.e. It is used once in each branch of handleFailure: ApplicantNotFound, ApplicantMisconfigured, InitialLoadingFailed, InvalidParameters, NetworkError, Unauthorized and Unknown. It also appears in the onError lambda that handles SNSException.Api, Network and Unknown. Each call passes either the exception plus a message, or a message alone, and then calls flowController.onVerificationFailed. None of that logic needs to change. Only the identifier does, because the facade now goes by Logger.

The problem is that the type name no longer matches what we want to call it. Many Kotlin files already hide the mismatch with import app.logging.Logger2 as Logger, while Java files and some Kotlin files use Logger2 as is. Those include SdkEventViewModel, TaggedClickListener, StateObserver and AndroidFaceDetector, which uses the fully qualified name. Keeping two spellings means every new file has to pick one, so unifying on Logger removes that choice.

I could keep the old name and alias it everywhere instead, but Java has no import aliases. TaggedClickListener and StateObserver would still have to spell Logger2, so that approach cannot reach one name. Referring to Logger everywhere is the only option that works the same way in both languages. In the files that already alias, the change is just the import line, since their bodies already say Logger. In this file and the other direct users, every call site changes as well.

I need to be careful that the call shapes still resolve. Here that means e(Throwable, String) and e(String). Elsewhere it means debug, e(Throwable), and the root property with log and print, including log(String, Object[]) from Java. These must all exist on the renamed type with the same signatures. I also have to check for any file that already imports some other class named Logger. If one does, switching it to app.logging.Logger would clash or silently bind to the wrong type. Further files beyond the ones I have open also reference the old name, so I will search the whole project for Logger2 and app.logging.Logger2 until nothing is left.

As for testing, the compiler catches most of this. A unit test for SumsubProvider should still confirm that each SNSSDKState.Failed variant leads to onVerificationFailed with the same message as before. For example, "SUMSUBProvider: Initial loading error" for InitialLoadingFailed, "Unknown error" for Unknown, and the "SUMSUBProvider: Api exception. " prefix plus the description for SNSException.Api. That shows the rename did not change any user-visible text.